The test class for the puzzle view has a small helper that builds a PuzzleLayout, but it only accepts a layout code and always uses theme 0. Because of that, the test that checks every layout code across both themes builds its layouts by hand, duplicating the helper's setup. I'd like the helper to also take the theme so every test creates layouts the same way. That makes the tests shorter and keeps theme handling consistent if layout construction changes later. Test behaviour should stay exactly the same.

Right now the private static helper `layout(int code)` creates a PuzzleLayout and calls `Initialize(code, 0)`, so the theme is fixed at 0. Most callers are happy with that: the view setup helper uses `layout(2)`, the test for the uninitialised case uses `layout(0)`, and another test uses `layout(3)`. The coverage test is the odd one out. It loops over codes 1 through 9 and -1 through -3, and for each one over themes 0 and 1. Since it needs theme 1 too, it builds `new PuzzleLayout()` and calls `Initialize(code, theme)` itself, repeating what the helper already does.

The simplest fix is to give the helper a second parameter, `layout(int code, int theme)`, and pass `theme` into `Initialize`. I could keep the one-argument version as an overload that defaults to 0. But there are only three such callers, and writing the theme out makes it visible at each call site, so I'll update them to pass 0 explicitly. The nested loop then becomes `layout(code, theme)`.

Each call must do the same thing as before. The existing callers pass theme 0, which matches the old hard-coded value. The coverage loop calls `Initialize` with the same code and theme it did by hand. The `none` case still starts from code 0 and then calls `Initialize(10, 0)`, expecting `IsInitialized()` to be false, so that assertion is untouched. No production code changes, and the existing assertions keep pinning down the behaviour: area counts of `Math.abs(code)` and a covered area of 300×600 within 1.